FaxNumbersFragmentMembersInjector and its sibling injectors implement an opaque interface, jj.b_2. That name says nothing about the contract and ties us to an unclear type. They should implement Dagger's standard members-injector interface instead, so the wiring is readable and consistent across modules.

Today FaxNumbersFragmentMembersInjector implements jj.b_2<FaxNumbersFragment>. It exposes static setters that assign primaryInteractor the DeletePortInContactsRequestUseCase and secondary the fetch use case. The class shape plainly mirrors Dagger's members injector, yet the interface name jj.b_2 is unclear. That makes it hard to tell what contract these classes satisfy or how the graph uses them. The same pattern repeats in many injectors: MainActivity, Dialer, ShareClinic, Search, EntityPicker and others.

The fix is to swap the import and the implements clause to dagger.MembersInjector, keeping the generic parameter. I am not wrapping b_2 or adding an alias, because that would keep the opaque name in circulation. I leave the static inject methods and direct field writes untouched, since only the declared interface changes. MembersInjector declares an instance injectMembers method, so whether this class satisfies it needs a look; if b_2 mirrored it, that method should carry over. Every other file implementing b_2 has to move together so nothing still depends on jj. A compile of the module, plus a check that the fragment fields still get populated, is the test that matters.